Several LLM-backed integration tests, including the writing rephrase test, still reach the model by switching off the `llm-per-feature-routing` flag and saving a single global provider through the old settings endpoint. As a result they exercise a legacy path rather than the per-feature routing the product now runs by default, and each test repeats the same provider JSON and flag cleanup. These tests should reach the stub LLM through the same per-feature assignment that real workspaces use, so they cover the routing that ships. The test bodies should also get shorter and stop manipulating feature flags for this purpose.

Right now `rephraseStreamsSuggestionsUntilComplete` autowires `FeatureFlagService`. It overrides `llm-per-feature-routing` to false and posts an OPENAI provider pointing at `llm.endpoint()` to `/genAiSettings/ai/save`. It then calls `/writing/rephrase` and polls the async response, up to 300 iterations of 100 ms, until it sees `event:complete`. Everything after the override is wrapped in try/finally so the override gets cleared. So the test only passes because it forces the non-routed path. The real default, which routes per feature, is never exercised here. The same pattern appears in `PromptCategoriesControllerTest`, `VisiEverywhereChatTest` and `OutlineVisiToolsTest`. The Visi Everywhere ones also save a separate provider, flip an enabled switch, and delete the provider in finally.

I'd rather not patch each test separately. Instead I'm giving `IntegrationTest` a shared helper, `assignLlm(session, endpoint, type, features...)`, that registers the stub endpoint and assigns it to the named features through the routing setup. For rephrase, the call is `assignLlm(session, llm.endpoint(), "TEXT", "visi-chat")`. That assumes the writing feature resolves its model through the `visi-chat` assignment, which I should confirm against the routing code. If it uses a different feature key, the stream would never complete and the test would time out. Once the helper exists, the try/finally and the `FeatureFlagService` field are no longer needed. The `Autowired` import goes too. The polling loop and the final assertion stay exactly as they are.

One edge case is cleanup. The old test undid the flag override, but the new one leaves an assignment in place. That's probably fine, because each test creates its own workspace via `createWorkspace()`. Even so, I need to check whether `assignLlm` writes workspace-scoped or global state, so that the assignment doesn't leak into other test classes. The Visi Everywhere tests still toggle the `visi-everywhere` flag and clear it in finally. That is separate from routing and stays. They also drop their provider delete calls, along with the `JsonPath`, `put` and `delete` imports. `PromptCategoriesControllerTest` loses its `@AfterEach` restore.

What the test should pin down is unchanged in spirit. With only the per-feature assignment in place and no flag overrides, a rephrase request starts async processing and eventually emits `event:complete` with `data:` lines. That proves the routed path actually reaches the configured stub model.